When a user certifies a device and grants location permission, but the location service cannot get a fix, certification should go ahead without a location. It should behave just as it does when permission is refused. That means the server's answer, for example "只有设备主人可以认证该设备" for a code that is not the user's, should still reach the user. The flow must not stall or silently drop the request. The test suite should cover this case.

The existing test in VerifyContractJobsTest, certifyingWithoutLocationShowsTheServersRefusalOfAWrongCode, covers only the path where location is refused. It scans a foreign serial, denies permission, confirms the dialog, and checks that the screen finishes with RESULT_CANCELED. The path where permission is granted but the AMapLocation comes back with a non-zero error code has no test. That path is where a device would probably be left waiting, or be authorized with junk location fields. To drive it, the AppHost.locate helper needs an overload that takes an error code and sets it on the fabricated fix. The existing overload can forward 0 to it.

I extend the same test rather than writing a new one, because the setup is the same: a registered device and the certify screens. I keep the array of screens so I can click device_verified_tv on the second screen again and pick up the new activity with AppHost.next. Then I scan the same code, grant permission, and feed ERROR_CODE_FAILURE_LOCATION to DeviceVerifiedFragment. The test should pin down that the server's refusal text still shows in a dialog. That proves the request was sent without a location and was not swallowed by the failed fix.